The login screen's loginPhone method takes a parameter misspelled as "typeNnm", and its doc comment repeats the typo. This makes the login-type dispatch harder to read and search for. Please give it the correctly spelled name without changing any login behaviour.

Right now loginPhone(int typeNnm, String code2) branches on typeNnm. A value of 1 switches the URL to Constants.mobile_login and adds mobile and mocode from the input fields. A value of 2 adds type "ali" plus the code, and 3 adds type "wx" plus the code. Any other value leaves Constants.userLogin with only the channel and device fields, as the doc comment says. The misspelling is purely a naming issue. I'm renaming the parameter to typeNum in the signature, in all three comparisons and in the Javadoc, so that they all agree.

Since it's a parameter, callers pass it by position, so no call sites need to change. Other classes in this cleanup get similar local renames, such as objcet→result and toast→code. Those are independent changes. Behaviour must stay identical, so the URL chosen and the parameter map built for each type value should be exactly what they are now. Compiling the project is the main check.